The safety check-in detail list uses the wrong row layouts. Only positions 0 and 4 render as section headers, so lists with a different structure are mislaid. Checkboxes also show stale states as rows are recycled while scrolling. Headers and check items should always render correctly, and each checkbox should reflect its own item.

Right now getItemViewType ignores the data. It returns 1 for positions 0 and 4 and 2 for everything else. That only works when the list happens to have exactly one header at the top and another at index 4. The data already tells me what each row is: header rows come with a null ItemId, and real check items have one. So I'll key the type on data.ItemId == null, returning 0 for headers and 1 for items. I still need to confirm that the layout mapping elsewhere in the adapter uses 0 and 1 and not 1 and 2, since those values change.

In the item binding, cbName gets a new OnCheckedChangeListener, but its checked state is never set from item.IsCheck. A recycled view therefore keeps the previous row's state. I'll clear the listener first, then call setChecked(item.IsCheck == 1), then attach the listener. Without clearing it, setChecked would fire the old listener and write into the wrong item.

A test should cover a list with headers at arbitrary positions. It should also check that scrolling keeps each item's IsCheck and the displayed checkbox state matched.